The remote-control fragments and pairing dialogs each reach toasts, resource lookups and guarded blocks through their own helpers. RemoteChromecastFragment uses UiUtils.showToast, UiUtils.safeRun and UiUtils.resolve with CommonR dimens. These should move onto the shared helpers the other screens use, so there is one consistent way to do these things.

In RemoteChromecastFragment, the unsupported-key branch shows a toast through UiUtils.showToast wrapped in activity?.let. updateKeypadMargins wraps its work in UiUtils.safeRun and reads keypad_margin_large and keypad_margin from CommonR through UiUtils.resolve. The large value is fetched but never used. The Samsung, Vizio, LG, Other and pairing-dialog code is being moved to the same forms: activity?.showToast(resId), runCatchingOrNull, and resources.getDimensionPixelSize on R.dimen. So this fragment should match them. I'll call showToast directly on the nullable activity. I'll swap safeRun for runCatchingOrNull, keeping the activity?.let guard so a detached fragment still skips the update.

I'll keep the unused large-margin lookup for now, as the sibling fragments do, rather than change behaviour here. I still need to check that R.dimen exposes keypad_margin and keypad_margin_large in this module. I also need to check that UiUtils.resolve returned pixel sizes, not raw floats, so the margins don't shift. A test should check that the margins applied to the nullable keypad group are unchanged, and that the toast appears for unsupported keys.